The My Learning screen leaks Realm instances. Every time offline mode is switched on, the screen opens a new default Realm to query offline products and never closes it, and the download-click path likewise leaves its Realm open after syncing the product. Over repeated toggles or navigation this piles up open instances and native resources. Realm use in this fragment should be balanced: open only what's needed, and release it when the view goes away.

Right now setOffline(true) calls Realm.getDefaultInstance() inline and chains a query on it into offlineProducts, with a change listener attached. The previous results lose their listener when the screen toggles, but the Realm behind them is never kept or closed, so each toggle opens a fresh instance. The fragment also has no onDestroyView cleanup, so the listener and results outlive the view. Separately, the download-click handler uses a local realm for OfflineProduct.findOrCreate and syncWith and then returns without closing it. I'm assuming that local comes from getDefaultInstance() in that method, which I should confirm before closing it.

I'll hold one Realm in a nullable field and create it lazily the first time offline results are needed, reusing it on later toggles. That beats closing and reopening per toggle, because closing would invalidate the live RealmResults the adapter still depends on. In onDestroyView I remove the change listener, drop the results, close the Realm and null the field, all before calling super. A later view then reopens cleanly. In the click handler I close the realm right after syncWith, since nothing past that point uses it.

Tests should check that toggling offline several times leaves one open instance. They should also check that destroying the view closes it and removes the listener, and that the click path leaves no Realm open.